The shop information screen shows the shop's hours, introduction and photo, but it does not display the nickname of the user who claimed the shop. Visitors should see who the shop belongs to, so the claimer's nickname needs to appear on that screen.

Today ShopInformationActivity fills tv_shop_introduce, tv_shop_time and the rlv_shop_pic photo list from the backend data. The test already waits until the introduction text arrives, then checks those fields. The layout probably has a tv_shop_user_nick_name view, but it stays empty or shows a placeholder because nothing binds the claimer's nickname to it. The cause is likely that the shop details response either does not carry the claiming user or carries only an id. I need to check what the backend returns and, if it is only an id, resolve the user's nickname and set it when the shop loads.

In the test, the shop's claimer is user 1, whose nickname is "新昌用户". After the existing wait for the introduction, I assert that tv_shop_user_nick_name reads exactly that. The assertion should come after the idle wait so it runs once the data has loaded. I also need to decide what the view shows for a shop that has no claimer, so that it does not crash and does not show stale text.